The MainNavigator method that dismisses the progress dialog is called onStart. That reads like an Android lifecycle callback, so call sites such as the sync error path in HistoryFragment look like they restart something. The method should be named for what it does, hiding progress, so callers read correctly.

Today MainNavigator declares onStart(). In SyncPresenter it looks up the "Sync" dialog by tag and dismisses it if one is showing. In ScreenNavigator it does the same with the "Screen" dialog. In HistoryFragment I call syncProgress.onStart() in three places: in the teardown before nulling the field, in handleSyncError, and once synced equals count. Each time the intent is to hide progress, but the name suggests a lifecycle callback and invites confusion with Fragment.onStart. I'll rename the interface method to hideProgress rather than add a wrapper alongside it. A wrapper would leave the misleading name callable.

Because the method is on the interface, every implementer and caller has to change together. That covers ScreenNavigator, SyncPresenter, the fragments that call it, and comments like the onRetry note in ScreenNavigator and the one in WorkoutEditFragment. Behaviour stays the same: no-op when no dialog is showing, and onRetry and setCallback still hide first. The compiler will catch any missed caller. A test should show that hideProgress dismisses a showing tagged dialog and does nothing when none is present.